Several of our Robolectric test classes each keep a private copy of the same plumbing: finding the page a given fragment class draws inside an activity, and opening the screen an activity started last. The copies differ. One walks nested child fragments, one looks only inside the first fragment's children, one checks only the top level. So a test can fail or pass depending on which copy it happened to get. I want one shared way to get a page's view by its fragment class, reachable from any fragment depth, so the forum, saved-tab and invite tests all find pages the same way.

In ForumListsTest, the private `page(Activity, Class<?>)` walks the fragment tree breadth-first. It starts from the support fragment manager's fragments and, for each entry it visits, appends that fragment's child fragments to a growing ArrayList. It returns the first fragment that is an instance of the requested type and has a non-null view. Every caller then immediately calls `getView()` on the result. That happens in `shows` and in the essence, latest, subscription and tag-list checks. The Fragment itself is never used for anything else.

The other test classes solve the same problem less thoroughly. SavedTabsTest casts the first top-level fragment to UserCenterFavoriteTabFragment and searches only its children. InviteTest searches only the top-level fragments and has a `listOf` wrapper around `getView().findViewById`. It also keeps its own `next` for opening the last started activity. None of these searches is wrong for the screen it was written against. The trouble is that each is shaped by one screen's layout, and it breaks as soon as a page sits one level deeper or shallower. That is the real problem: three definitions of "the page" that disagree.

I'm moving a single helper into the shared test base, which is probably BackendTestBase, since that base gains the Fragment and FragmentActivity imports. It will do the full nested walk that ForumListsTest already does. I'm making it return the View rather than the Fragment, because every caller only wants the view, and returning it lets InviteTest call `findViewById` directly without `listOf`. I could have generalised SavedTabsTest's version by passing in the parent fragment. That keeps screen-specific knowledge in every caller, and the breadth-first walk already covers both the flat and the nested cases. SavedTabsTest uses `Class<? extends Fragment>` while ForumListsTest uses `Class<?>`, so the shared signature should accept the looser one. `next` moves into the base too, since other tests probably want it.

One edge case is the non-null-view condition. A ViewPager can hold fragments of the same type that are attached but have no view, and skipping those keeps the first page that is actually drawn. The walk should still return null when nothing matches, because `shows` relies on that inside `waitFor` loops that poll before the page exists. The top-level search in InviteTest had no view check. I need to confirm that the invite pages always have views when the tests query them, which is probably true after `setup()`.

In ForumListsTest, `shows` will hold a View and null-check it before reading rows, and the direct calls drop `.getView()`. The private helper goes away, and with it the ArrayList and Fragment imports. SavedTabsTest loses its own `page` and the UserCenterFavoriteTabFragment import. InviteTest loses `page`, `listOf` and `next`, and its list lookups call `findViewById` on the returned view. I still need to check the remaining call sites in those files. I also need to check that no other test class defines a `page` with a clashing signature that would shadow the base one.

The existing tests are the check. The forum essence and latest lists, the subscription order and the E-alliance tag order must still read the same rows. The invite expert, friends and active lists, and the saved tabs, must resolve through the shared walk. Those pages sit at different depths, so they exercise both the nested and the top-level paths of one helper.